The SMTP client is littered with redundant casts to Object. They appear when building the "invalid host" message, when passing the host into resManager.formatString argument arrays, when storing EHLO extension values, and when adding recipients to the sent, unsent and invalid address vectors. The same clutter exists in the IMAP client, mail message, resource table and UI component classes. These casts do nothing, make the code harder to read, and trigger redundant-cast warnings. I want them cleaned out so the code reads naturally, with exactly the same runtime behaviour and messages.

In the SMTP client, several places cast to Object where the value would become an Object anyway. The constructor builds its "invalid host" message with StringBuffer.append((Object) host). The connect error paths wrap the host as new Object[]{(Object) host} before passing it to resManager.formatString with keys ID-ME-003 and ID-ME-004. The EHLO parsing stores extensions.put(key.toUpperCase(), (Object) value). The recipient loop calls addElement((Object) to[i]) on sentAddresses, unsentAddresses and invalidAddresses, and the default branch re-adds every to[j] to unsentAddresses before throwing SendFailedException. None of these casts changes what the code does. They are widening conversions on values that already fit the Object parameter, so they are pure noise.

The one place that needs thought is StringBuffer.append. Removing the cast changes which overload is chosen at compile time: append(String) instead of append(Object). For a null host the two overloads behave the same, both appending "null", and for a non-null host the text is the same. The constructor only reaches this line when host is null or empty, so the message text stays the same. The varargs-style Object[] literal, Hashtable.put and Vector.addElement all take Object, so dropping the casts there leaves the overload choice unchanged. I am removing the casts outright rather than adding generics to the collections. Typing extensions and the address vectors would be a larger, behaviour-adjacent change, and it would need a look at every reader of those fields and at whatever language level the project targets.

The same cleanup belongs in the other classes with the same pattern. ResourceTable and MailMessage have the same Object casts on put and addElement. ImapClient has the same addElement cast plus copyInto((Object[]) responsesArray), where an ImapResponse[] is already an Object[]. The UI code has casts to java.awt.Shape inside a conditional passed to setClip, and a cast of this to Component in ThemedCanvas, which already extends Canvas. For the conditional, I should check that both branches still yield a type compatible with Shape without the casts. getLocalBounds probably returns a Rectangle, and savedClip is probably a Shape, so the result type stays Shape.

No behaviour should change, so tests only need to pin that down. The constructor should still throw IllegalArgumentException with "invalid host: null" for a null host and "invalid host: " for an empty one. Recipient classification by response code should be unchanged. EHLO extensions should still be keyed in upper case. A clean compile with redundant-cast warnings enabled confirms the cleanup.